The sound evaluation route is not usable by games today. The service is never set up with the other protocol services. It also calls the game callback, upload-project and permission helpers under names that probably do not match what this project provides. A game should be able to init, start and stop an evaluation, get the recording's path, and receive its callbacks.

Today SoundEvaluationService sends its permission result through GameCallbackManager.sendCallbackWithData. It reads the project from SoundEvaluationUploadUtils.INSTANCE.getProject() and requests RECORD_AUDIO through PermissionUtil.requestPermissions. OnResultListenImpl uses sendCallback and sendCallbackWithData in the same way. GameProtocolAgentManager.initServices creates the other route services but not this one, so the route probably has nothing behind it. I will point each call at what the project actually exposes: sendCocosCallback and sendCocosCallbackWithKey for callbacks, SoundEvaluationUploadUtils.Companion.getProjectType() for the project, and requestPermissions2 for the permission. I will also construct the service in initServices. I could add aliases with the old names to GameCallbackManager instead, but the callbacks really go to the Cocos bridge, so naming that directly is clearer and keeps both classes consistent. SoundEvaluationUtils.isCallbackEnabled still gates every send to the game process, and EvaluationEndBean carries the end code and message.

Two edge cases matter. First, the permission request keeps code 5000 and onPermissionResult, so grant or denial is reported to the game and evaluation does not start from it. Second, init still returns early without both keys, leaving isEnable false. The test should grant RECORD_AUDIO, call init, and poll isEnable until it is true. Then it should start and stop an evaluation and check that getSoundPath answers an existing file ending in .wav.